After the app is restarted, a user who is still logged in opens an in-app web page, and the page treats them as logged out. The login's session cookie only lives in memory, so a fresh start sends no session with page requests. Pages should get the saved login session after a restart and stop getting it once the user logs out. The webview tests should cover both.

The cookie jar keeps the server's cookies per host only while the process runs. That is why a restart leaves it empty for a host even though the login result is still saved in the settings. I plan to change loadForRequest so it reads the saved dortatia_alc value from SharedPreferencesUtil. If no live, matching cookie of that name is already in the store for the host, the jar adds one for that host. A cookie the jar does hold wins over the saved one, so a newer server value is never shadowed. An empty saved value adds nothing, and logging out should then stop the cookie from going out, assuming delUserInfo clears that key. I still need to check this in UserSessionUtil, and also check that saveUserInfo writes dortatia_alc.

The test in WebviewTest mimics a restart. It logs in through the HTTP service and saves the user info with UserSessionUtil. Then it opens the privacy page on "localhost" rather than 127.0.0.1, so the jar holds no cookie for that host. It asserts the CookieManager has dortatia_alc=alc-7 for localhost. After delUserInfo and a second open, it asserts no dortatia_alc cookie is there. How the jar's cookies reach the web view's CookieManager probably needs a look too.